Several boolean expressions in the podcast activities are wrapped in a redundant "? true : false" ternary, including the phoneOnWifi check in the ringtone-setting path. The wanted outcome is to simplify these to the plain boolean expression with identical behaviour, so the code reads more clearly.

In the ringtone path, phoneOnWifi is computed as telephonyManager being null or getPhoneType() not equal to 0, and the result is then passed through a ternary that maps true to true and false to false. The ternary adds nothing. The same pattern appears across the episode screens, the seek bar listeners and the menu visibility code. I want to drop the ternary and keep the condition as it is. I am not rewriting the logic, for example by replacing 0 with a named constant or moving the check. That keeps this a pure readability cleanup with no behaviour risk.

In several places the ternary has the lowest precedence, so it covers the whole && chain, as in the audioService.isPlaying() && currentTrack call. Removing it leaves each chain evaluated exactly as before. Where the outer parentheses stay, they are now just grouping. The null check in this file still short-circuits before getPhoneType() is called. A test only needs to confirm the outcome is unchanged. With no telephony, type 0, the ringtone type 1 is still refused, while notification and alarm types still go through.